The offline history screen is unreliable. Each month's summary (cardio count, strength count, calories) should cover exactly that month, from its first day through its last, but today workouts near month boundaries can be missed or counted under the wrong month, especially in months shorter than 31 days. Opening a month should list only that month's offline workouts, but it currently lists every stored offline record whatever the month. People rely on this screen to review workouts kept while offline, so the totals and the detail list must agree with the month shown.

Today the yearly overview loops over the months up to targetMonth and builds a start date of day 01 and an end date of day 31 for every month, with a leading zero for months 1 to 9. It asks SAWellManager for a profile per range. The detail loader, getOfflineHistoryDataAndShow, receives startDate and endDate but ignores them: its worker thread calls getAllOfflineData and hands everything to the handler, so every month's list shows the same full set. The storage helpers in offlineDataCTRLer treat both bounds as exclusive, which drops the first day of each month; I am making them inclusive so the day-01 start and the last-day end both count.

Once the end bound is inclusive, the hard-coded 31 becomes a real problem. A string like a February or April 31st is not a real date, and SimpleDateFormat, which is lenient by default, probably rolls it into the next month, so the early days of the following month would be counted twice. Instead of special-casing month lengths, I compute the last day with new GregorianCalendar(year, index, 1).getActualMaximum(Calendar.DAY_OF_MONTH). The loop index is already zero-based, the same as Calendar months, and this covers leap-year Februaries without extra logic. I keep the existing string building and padding and only swap "31" for that value. Dates are still compared by day only, so an inclusive end at the last day covers the whole day.

For the detail view I switch the worker to getOfflineHistoryData(startDate, endDate). Because the anonymous Runnable captures the parameters, they must be final or effectively final. I still need to confirm that this manager method forwards to the offlineDataCTRLer range query, whose bounds I am also making inclusive, so that the list matches the summary counts. A test should store entries on the first and last day of a month, including a short month and a leap-year February. It should check that each appears once in the right month's counts, that nothing spills into the neighbouring month, and that opening a month lists only its own entries.